The signing test builds the settings screen directly, with no intent, so it passes whether or not anything in the app actually leads there. Its second case starts the contract screen with a hand-made "type" extra that the app may never send. A green run therefore says little about what a real doctor can do. I want the settings screen reached the way a user reaches it, by tapping 设置 on the Mine tab. Any check on a screen that no real path leads to should go, so the suite only vouches for flows users can reach.

Today `SignActivityTest` has two cases. The first builds `SettingActivity` with `Robolectric.buildActivity(SettingActivity.class)` and no intent. It then taps `ll_sign`, lets the browser take the signing page, and comes back. It checks the "签约成功" toast, that `tv_sign_status` becomes visible, and that the page URL starts with the test server's address. The second case builds `SignContractActivity` from an intent carrying `type` 0. It taps `btnSign`, checks that the SMS step says "验证码已发送至13900000208", fills the pin view and expects `HandSignActivity` next. Neither case starts from anything the user touches, so both describe screens rather than journeys.

The first case is worth keeping; only its entry point needs to change. I start `SettingActivity` with the intent that tapping `ll_set` on the Mine tab produces, using the Mine-tab helper, which probably already exists for the other settings tests. The other tests moving the same way, such as account management reached through Mine and 设置, use that helper too. That way, if the Mine tab stops leading to settings, or the intent changes, this test fails. The other option would be to keep building the activity directly and add whatever extras seem right. I don't want that, because it still checks against an entry point I made up.

For the second case I cannot find a route the user takes to the contract screen's own signing. From settings, `ll_sign` hands the page to the browser, and I don't know of another caller that sends `type` 0. Before deleting the case I still want to check the callers of `SignContractActivity`. If none is reachable, a test that drives it from a synthetic intent only proves the screen works in isolation, so I drop it rather than keep a false promise. The class comment loses its sentence about the SMS step and the hand signature. The imports that only this case used go too: `ViewGroup`, `EditText`, `TextView`, `TestViews`, `Ui`, `HandSignActivity` and `SignContractActivity`. The Mine-tab import comes in.

The remaining test should still pin down the whole browser round trip, now starting from the Mine tab's 设置 tap. The settings screen must open from that intent, `ll_sign` must hand the server's signing page to the browser, and returning must show the "签约成功" toast. After that, `tv_sign_status` must become visible, and the page URL must start with the test server's address. The existing main-looper idle after setup stays, so that settings finishes loading before the tap.